In the pipeline bundle wizard, choosing a file with no recognisable content type can throw a NullPointerException instead of just rejecting the file. Also, after browsing to an existing configuration file, a previously chosen template URL can still be used. The wizard should reject unrecognised files and use only the file the user browsed to.

The wizard checks whether a candidate is a pipeline configuration in two places. One gets the description from a workspace file through getContentDescription. The other asks the content type manager through getDescriptionFor on a URL stream. Both call getContentType() straight on the result. Both calls can probably return null when no content type matches, and then the check throws instead of answering "not a pipeline config". I add a null guard to each, so a missing description counts as a non-match. In the file filter that means returning false, and in the URL check it means falling through to the else branch. That keeps the existing rejection paths and adds no new error handling.

Separately, the branch for a browsed existing file sets up from configFileBrowser.getInternalPath(), but it never clears configurationFileSourceURL. The template branch sets that URL. If the user picks a template and then switches to browsing, the old URL probably still wins later, so I reset it to null at the start of that branch. Tests should cover a file with no known content type being rejected without an exception, and switching from a template to a browsed file using the browsed file.